The video info screen misbehaves while it loads. It changes the serves panel from a background thread, and that can crash. The related-films list is filled from a background thread while the "more" footer reads it. A click on the footer before related films arrive removes the footer for good. A recipe without an oven temperature fails to show its details. The analytics tracker also holds on to the activity itself. I want the screen to load reliably: views and lists touched only on the UI thread, the footer kept until loading ends, and recipes shown even when that field is missing.

Right now the detail task's background work reads `isrecipe` from the JSON and hides `tvServe` right there when it is false. That call changes a view off the UI thread, which Android rejects. `doBackgroundMore` has the same flaw in another form. Its `doInBackground` calls `listMore.addAll(...)` straight away, while the footer's click listener reads `listMore.size()` and `listMore.get(i)` on the UI thread. The two threads can meet on the same list with no ordering between them. The footer logic has its own gap. When `page + 10` exceeds `listMore.size()`, it removes the footer. So a click that lands before the related request returns drops the footer even though up to 50 films may be on the way.

For the list, I move the mutation to `onPostExecute`. `doInBackground` will only build a `Playlist` and keep it in a field, `playlistMore`. `onPostExecute` then adds its items to `listMore` when it is not null. I chose this over locking `listMore`. Once only the UI thread writes the list, the click handler and the load can no longer overlap, and it matches what the browse list is getting. For the serves panel, background work still records `isrecipe`, which is still saved for restoration. The visibility is applied where `recipe != null` is handled on the UI thread, and it is set both ways, VISIBLE or GONE, so the panel never keeps a stale state. If there is no recipe object, that spot leaves `tvServe` as it is.

The footer gets the matching guard. It removes itself only when `dobMore` is null or its status is FINISHED. Otherwise a short click does nothing. Null matters because tasks are not restarted after re-creation from the bundle, so a restored screen with a short `listMore` still removes the footer. If the related request fails, `playlistMore` stays null and `listMore` stays empty. Once the task has finished, the next click removes the footer, which is what the existing comment promises.

For recipes, `getJSONObject("oventemperature")` throws when the key is missing, and that exception leaves the rest of the recipe block unfilled. I switch to `optJSONObject`, which returns null instead. The code further down that reads `oventemperature` still needs a look, so that a null value is skipped rather than dereferenced. Separately, `tracker.start` gets `getApplicationContext()` instead of `this`. The tracker is a singleton, and giving it the activity keeps a destroyed screen alive. The other activities make the same tracker switch.

Tests should pin down a few things. Clicking the footer while `dobMore` is running leaves the footer in place and adds nothing. After completion, clicks add items in pages of ten until fewer than ten remain, and the next click removes the footer. `listMore` changes only once `onPostExecute` has run. A recipe with `isrecipe` false hides the serves panel without a thread error, and a true value shows it. A recipe JSON missing `oventemperature` still shows serves, preparation time and cooking time.